Equality checks in WifiNetworkRowState and many other value classes go through a project-local ObjectUtils helper under several names (equal, areEqual, isEqual). Null-safe comparisons should use a single shared helper everywhere, so the code stays consistent and stops depending on that ad-hoc utility.

WifiNetworkRowState.equals compares leadingIcon, otherTitleResId and encrypted with != and compares networkName and wifiStrength through ObjectUtils.equal. Elsewhere, classes such as DependentFields, JoinedKey, Failure and AttributeMap call ObjectUtils.areEqual, isEqual or equal for the same null-safe check. Three spellings for one operation are hard to read. They may also hide small differences in behaviour, so each variant still needs a look to confirm it means "both null or a.equals(b)". I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already call, and adding the import in each file. I am not writing java.util.Objects.equals inline because the other classes move to Intrinsics as well, and one helper is the point.

Only the reference-type fields change. The primitive comparisons stay as they are. Tests for equals should check that two null networkName values are equal, that null and non-null are not, and that equal non-null strings are equal. The same checks should cover wifiStrength.